The helper that runs operations against another package's content provider has a vague name and a vague method name, and its failure exception sits in a separate framework package that callers in the device package must import. Give these names that say what they do, without changing how account removal behaves.

Today RemoveAccountAction takes a RemoteContentResolver from request.resolver and calls run with the uri and a DeleteOperation. It casts the result to Integer as removedCount and catches RemoteMAPException, which it imports from the framework package. The name "resolver" is easily confused with Android's own ContentResolver, and "run" says nothing about what it returns. So I am renaming the type to ProviderClient and the method to execute. I am also moving RemoteMAPException into com.amazon.identity.auth.device, so the framework import goes away here and in the lazily built credential-store cache. I am doing a plain rename rather than adding a second alias type, because an alias would leave two names for the same thing.

The catch block still names RemoteMAPException, so it has to resolve from the same package once the type is moved. Other code has to follow: the type of request.resolver, DeleteOperation's constructor parameter, and probably other operations and callers still need a look. A test should check that removal still returns the delete count, and that a RemoteMAPException is still caught and leads to the message naming request.remotePackage.packageName.